Signed-in customers have no quick way to see their past orders from the home screen's tabs. One tab should open a recent orders screen showing each order's store, number, items, date and total, plus a way to reorder. That makes repeat purchases easy.

Today theTabsOpenTheirScreens only checks that the favorites button leads to the wallet screen, which shows the user's name and a 0.00 balance. Nothing checks the search button for a signed-in user, and there is no screen for past orders at all. I want the search button, once the user is signed in and has chosen a location, to open a recent orders destination rather than a plain search.

In the test I first choose the "Home" location through the change-location dialog. Recent orders are probably tied to a chosen address, so pressing the tab with no location set may behave differently. That case deserves its own look. The test should check that the nav controller lands on recentOrdersFragment. It should also check the exact screen text in order: the "Recent orders" title, then Green Grocer, order 1001, "Apples x2, Bananas x1", 1 Dec 2026, 12.50, and a "Reorder" action. This pins down both the layout and the fake order data. The wallet check afterwards stays the same. The fake backend and navigation graph need matching updates.